When the upload data dialog checks whether the chosen CSV output file is already open in another program, it erases that file's existing contents. The check should leave the file's data exactly as it was and only report whether the file is in use.

Before starting the upload, the dialog probes the CSV output file. It opens a PrintWriter on uploadParams.getCsvOutputFile() with UTF8_CHARSET and closes it right away. If an IOException is thrown, it sets open to true and treats the file as in use by another program. The trouble is that the PrintWriter constructor taking a file and a charset truncates the file to zero length. So a file that is not locked ends up empty merely because we checked it. The user's earlier data is lost even if they later cancel or pick a different file.

I'll build the writer on a FileOutputStream opened with append set to true, wrapped in an OutputStreamWriter using UTF8_CHARSET. Opening in append mode still fails on a file another program holds. FileOutputStream throws FileNotFoundException, which is an IOException, so the existing catch still works. If UTF8_CHARSET is a charset name string, a bad name would raise UnsupportedEncodingException, which that catch also covers. Since nothing is written before close, the contents stay intact. A test should confirm that an existing file keeps its bytes after the check, and that a file locked by another handle is still reported as open.